Two problems in the settings screen. When a user logs out, some background services keep running: the WebSocket connection, text message sending, polling, and the unread-message refresh. They should all stop along with the upload and pull services. Separately, if the user backs out of the progress dialog during a push-group settings request, finishing the request shows the dialog again instead of leaving it closed.

In the logout branch I stop UploadService and call stopPullService, then broadcast "login_out" and finish. The other services started for a logged-in session keep running, so they may probably still poll or send for a user who has left. I'm adding calls to stopWebSocketService, stopSendMessageService and stopPollService, and a stopService for ChatRefreshService, next to the existing ones and before the broadcast. I still need to confirm those helpers exist on this class or BaseActivity and that it is harmless to stop a service that never started.

In onPostExecute I call showAndDismissProgressDialog, which only flips visibility and relies on being called exactly twice. If the user cancels mProgress with back, this second call shows it again. I'll check mProgress directly and dismiss it only if it is non-null and showing, which stays correct whether or not it was cancelled. A test should cancel the dialog mid-request and confirm it stays hidden, and confirm it closes normally when not cancelled.